Several browser fragments and their list adapters still carry explicit casts the compiler doesn't need. mItems.get(position) is cast to ContentItem, and findViewById results are cast to View. These casts clutter the code, trigger redundant-cast lint warnings, and hide which casts actually matter. I want them cleaned up in the gallery fragment and its sibling browser screens, with no change in behaviour.

In the gallery fragment, onItemClick fetches the tapped row with a ContentItem cast on mItems.get(position). Yet a few lines later the code already calls getTitle() on mItems.get(position) with no cast. That tells me mItems is probably a generically typed list of ContentItem, so the cast does nothing. In getView, both holder-building branches (the fresh row and the recycled view without a usable tag) cast findViewById's result to View before assigning view_txt_detail. findViewById already returns a View, so that cast is also redundant. I will drop these casts. I'll keep the TextView, ImageView and Button casts, because those narrow the type and are still required at the assignment sites.

The same pattern appears in the folder, artist and non-prefixed gallery fragments. Some of those have redundant String casts on getServerId() and getServerName(), which I'll remove too. I'll first check that those getters really return String and that each list is declared with ContentItem as its element type; otherwise removing the cast won't compile. The change doesn't alter runtime behaviour, so the real test is a clean build plus a lint pass with no redundant-cast warnings left. I'll also do a quick manual tap-through of each list to confirm rows still render and open the right screen.